The clock screen's presenter depends on a shared helper class whose name, fields and methods are unclear one- or two-letter identifiers. Examples are a class named m, fields c_4, a and b_4, methods a and b, and types b_2 and c_2 from a separate package. That makes the location and weather flow very hard to follow or change safely. The helper and the listener types should get descriptive names and live in the app's utility package. Every caller should use those names, and location requests, forwarding of fixes, stopping of updates, weather loading, skin loading and text sizing should behave exactly as they do now.

ClockPresenter currently asks the system for the location service and stores it in the static field m.c_4. If the network or gps provider is enabled, it stores a new ClockLocationListener in m.a. It then picks the best enabled provider with a fine, low-power Criteria and reads the last known location. If m.b_4 is still null, it creates a b_2, passing null. Finally it calls requestLocationUpdates on that provider every 3600000 ms with a minimum distance of 0. Weather is loaded on the io scheduler through m.a(latitude, longitude), and teardown calls m.b() to remove updates. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and the overloaded a does three unrelated jobs.

The cause is the helper class itself. I plan to rename it rather than wrap it, so it becomes ClockHelper in app.util. Its three statics become locationManager, locationCallback and platformListener. Its methods become autoSizeText, fetchWeather, stopLocationUpdates and loadSkins. I am leaving the shared static state static on purpose. Turning it into instance state owned by the presenter would be cleaner, but it would change how long the listener lives and who can remove it. ClockLocationListener also calls the stop method statically after each fix. A rename keeps the behaviour identical and makes the code readable.

The two listener types get the same treatment. The interface c_2 becomes LocationCallback with onLocationChanged and onStatusChanged. The platform listener b_2 becomes ForwardingLocationListener, which has a no-argument constructor. The null that b_2 was built with is unclear and is not carried over. The new listener reads ClockHelper.locationCallback each time, forwards fixes and status changes only when a callback is set, and ignores provider enabled and disabled events. ClockLocationListener's methods, which are both named a today, become the interface's named methods.

The edge cases stay as they are. The platform listener is created once and reused across calls, while the callback is replaced on every request. This is why forwarding through the static field matters: a later presenter's callback takes over without a second platform listener being registered. stopLocationUpdates still does nothing when either the manager or the platform listener is null, so teardown before any request is harmless. The presenter still reads ClockHelper.locationManager again after assigning it, which matches the existing structure. I keep that rather than tidy it in the same step.

Other callers must move too. SkinListPresenter calls loadSkins, StopwatchFragment calls autoSizeText, and ClockLocationListener calls stopLocationUpdates. Inside the helper, fetchWeather's call into ApiFactory changes to getHttpClient, so that factory method needs a look to confirm it exists with that name and returns the same client. There may be further callers of the old names elsewhere, and I need to search the project for them so nothing still imports the old package.

A test should check that ForwardingLocationListener passes a fix and a status change to whatever callback is currently set, and does nothing when none is set. It should check that stopLocationUpdates tolerates null fields and removes the stored platform listener when both are present. It should check that the request uses the hourly interval, a zero distance and the one reused platform listener across repeated calls. Finally, it should check that ClockLocationListener stores the fix on the presenter, triggers a weather load and stops updates.